The relationship service hard-codes two bare numbers: 10000, used as the cutoff for reserved output roles when matching standardization specs, and 500, used as the chunk size when splitting record-number lists. They should refer to the project's named values so their meaning is clear and they can't drift out of sync.

Right now the spec-matching loop accepts a StandardizationSpecification only when getOutputRole1() is strictly greater than 10000, its attribute number matches, and fieldName equals its field arguments. Separately, the entrecno loop steps startIndex by 500 and sets endIndex to startIndex + 500, trimmed to the list size so subList stays in range. Both numbers are unexplained. The 500 is presumably there to keep SQL IN clauses under a size limit, and the 10000 marks where reserved roles end. If either limit changes, someone has to find these literals by hand.

I plan to use RESERVED_ROLE and MAX_IN_CLAUSE_ITEMS. Only this file changes, so those names have to resolve already, probably within this class or something it inherits. I still need to confirm that they equal 10000 and 500. If they don't, behaviour shifts. The strict greater-than comparison stays as it is. The chunking stays the same, including the clamp on the last chunk. A test should check that a list of more than one chunk is split with no record numbers lost or repeated, and that a spec whose role equals the reserved value exactly is not matched.